The vehicle selection error screen, along with several other onboarding and branding screens, still calls unclear `b()` helpers imported from a `k0` package to inset from the system navigation bar. It also passes its body through a `buttonContent` parameter that the shared screen layout is renaming to `content`. Please move these screens to the standard navigation-bar inset so they keep compiling and keep clearing the system bar.

`VehicleSelectionErrorView` currently hands `VehicleSelectionErrorBody` to the shared layout as `buttonContent`. The body's Column chains `.fillMaxHeight().b().padding(horizontal = 20.dp)`, and `b()` comes from `k0.b`, whose meaning is unclear from its name. Several other screens in this set use the same helper, or its `Z_2.b(...)` form, in the same place, which suggests it is a navigation-bar inset. I'm replacing it with Compose's `navigationBarsPadding()` in the same position in the chain, so it still sits between `fillMaxHeight()` and the horizontal padding. I'm renaming the argument to `content` to match the layout's parameter, which the sibling failed, intro and success views also switch to.

Alongside this, the branding scaffolds move their toolbar argument from `navigationButton` to `navigationIcon`, and any other `k0` call sites probably need a look too. A screenshot or UI test should confirm the error body still ends above the navigation bar and keeps its 20.dp side padding.